Several bottom sheets each carry their own hand-written on-show code that sizes the sheet to its content. The copies have drifted: some cap at screen height, one at display height, and the point guide sheet has no cap at all. The point guide sheet should use the same shared sizing as the other sheets, so the behaviour stays consistent and is kept in one place.

Right now `onCreateDialog` in `PointGuideBottomSheet` casts the dialog to `BottomSheetDialog`, which throws `ClassCastException` if the superclass returns anything else. It then installs a show listener that looks up `design_bottom_sheet`. If that view is found, the listener sets its height to `binding.root.height` and sets `behavior.peekHeight` to the same value. Unlike the filter sheets, it has no cap, so the sheet is simply as tall as its content. The sibling sheets are moving to `BottomSheetHeightListener`, which takes the fragment, the dialog and an integer that selects a per-sheet branch. I'll do the same here with 13. That keeps the sheet's sizing rule in the shared class rather than in another near-copy.

I still need to check that branch 13 measures `binding.root` and keeps this sheet uncapped. If it applies a screen-height cap, a very long notice list would change, and I'd want that to be a deliberate choice. Some siblings widen `binding` to `internal`, probably so the listener can read it. I need to check how this class declares `binding` and whether branch 13 can reach it. The cast stays, so its failure mode is unchanged. Once the inline lookup is gone, the `FrameLayout` import goes too. A test should show the sheet and assert that its height and `peekHeight` equal the content height.